On the AR video playback screen, AR only works through the Dalterex template parser. When that parser is not authenticated and ready, the clip plays with no AR overlay and no progress at all. The on-device (LNA) vision analysis is never used here, although the code already carries a flag for it. When the template parser can't be used, the screen should analyse the clip on the device. It should show progress while it runs, let the user switch the overlay on and off, and fall back cleanly if the analysis fails.

Today `prepareArData` goes straight to `ARParseManager`. If `hasArData(videoPath)` is true it marks `arReady` and updates the switch icons. Otherwise it follows the template parse path, with a progress listener keyed by `fileName`. `isLnaMode` exists but is always false, and its comment says LNA playback is not chosen on this screen. So a phone without a usable template parser gets a player with the AR switch permanently unavailable. There is nothing wrong in the parse logic itself. The screen simply has no second backend to go to.

I want the choice of backend made in one place, at the top of `prepareArData`. The selector already lives in `unnamed`: `ArBackendSelector.useLna(this, parseManager)`. I don't want to re-derive the rule inside the activity. If it picks LNA, I mark `lnaStarted`, hand the clip to `LnaArAnalysisQueue.request` with the application context, path, video info and a listener, and return before any template code runs. I use a queue rather than running the engine inside the activity because analysis can outlive a single screen. The activity should only observe it and attach to it. The listener is a small object that forwards queue states into a new `onLnaState`.

`onLnaState` drives the UI from each state. While the phase isn't COMPLETE, I show `rclParserProgress` and fill `tvParserProgress` from the existing `wifi_ar_progress` string. I clamp the percent to 0..100 so a stray value can't produce odd text. Once a state carries an engine, I set `arReady`, refresh the icons, and call `LnaArAnalysisQueue.attach` with the video view and the current `arEnabled`. That call can repeat on every later state. I still need to check that attaching is cheap and idempotent. On COMPLETE the progress panel is hidden. `toggleAr` must also pass the new `arEnabled` through `attach` in LNA mode. The template `tplDataView` only covers the other backend.

Failure is the tricky edge. On FAILED I remove the listener, clear `lnaStarted`, `isLnaMode` and `arReady`, update the icons, hide the progress and log the path. I re-enter `prepareArData` only if the template manager is both authenticated and ready. Otherwise the selector would probably pick LNA again and loop on a clip that just failed. I also ignore states that arrive after the activity is destroyed or after LNA mode has been dropped. The queue may still deliver them from elsewhere.

Teardown goes in `onDestroy` next to the existing parse-listener removal. If LNA was started, I detach the video view from the queue and remove the listener. That way the queue keeps no reference to a dead screen and doesn't draw onto a released player. Guarding on `lnaStarted` skips this for template-mode sessions, and for sessions where a failure already removed the listener.

The activity test should cover the new default on a test machine, which has no licensed parser. I'll pull the intent setup into a shared helper and keep the existing "opens with the album extras" test. The new test opens the same clip and drives the main looper. It asserts that `rcl_parser_progress` becomes visible at some point and ends as GONE, which means analysis either ran to completion or failed. The queue talks to the cloud, so the test points `CloudServer.PROPERTY` at a local server for its duration. Before stopping the server, it waits briefly for the queue's report to arrive, so nothing is cut off mid-request.